Sprite is losing its public visibility setter, so sprites can no longer be hidden from outside. The sprite engine test that grows the pool past its initial size still calls that setter and will stop compiling. It needs to keep checking pool growth and skipping deallocated sprites without hiding anything.

The test builds a ResizingSpriteEngine with what is probably an initial pool of 2 and allocates more sprites than that, checking that indices run in order. It then hides s[3] with setVisible(false), deallocates s[4], renders, and expects only sprites 0 to 2 to be white at their pixel positions. Once setVisible is gone from Sprite, that call has no target. Only the getter, isVisible, remains on Sprite, and whether visible is still set anywhere else needs a look.

I don't want to rebuild hiding through some other route just for the test. The point of the test is that the pool grows and that only active sprites are drawn. So I drop the hide call, expect sprites 0 to 3 to render at 255 and sprite 4, which was deallocated, at 0, and rename the test to drop "Visible". This still pins down the index order after growth and shows that a deallocated sprite is not drawn.